The home screen's push-setting sync, class-version check and unread-notice count all go through generic request calls that other screens, such as login and discussion, also use. That makes it unclear which endpoint each call hits and which screen method gets the reply. Each home request should target its own endpoint explicitly. Separately, resuming downloads at start-up should pick up only downloads that have not finished, not every download on record.

Right now HomeActivity uses three generic calls. getPushSet uses ApiRequests.sendUserRequest, getNewClassData uses sendRequest, and getNoticeListSize uses sendDataRequest. The same names appear in LoginActivity for login, the verify code and the class list, and sendRequest also appears in DiscussActivity. A name like sendDataRequest means both "log in" and "count unread notices", so the endpoint and callback are probably chosen from the caller rather than stated. I'm giving each call a purpose-named method: requestPushSettings, requestBranchClassInfo and requestNoticeListForHome. Login and discussion get the same treatment, and the new settings and schedule screens follow it. Each call keeps its current parameter builder (buildUserParams, or buildVersionParams with classBean.version) and its isNetworkAvailable guard. ApiRequests itself still needs a look to confirm each new method routes to the right URL and callback.

In isDownload, when MyApplication.downloadHandlers is empty, every row from dbHelper.getAllDownloads is handed back to the download manager, and that probably includes completed files. I'll switch it to a query for unfinished downloads. The existing null and empty check still covers the case where nothing is pending. A test should check that each home request reaches its intended endpoint and that finished downloads are not queued again.